Several Robolectric test classes each carry their own private copy of the same helper. The helper adds a small PNG to the device's MediaStore and returns its file path. The selection-screen tests, the secondary-publish tests and the machine-publish tests all have one, and the copies have already drifted slightly in form. Any change to how test pictures are made has to be repeated in every class. I want one shared way for tests to put a picture in the gallery and get its path back. The tests should still pick, publish and view those pictures exactly as they do today.

Right now the test class covering picture selection has a private `photo(String name)` method. It takes the application's ContentResolver and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name and an "image/png" MIME type. It then queries the `DATA` column back to learn which path the MediaStore assigned. Finally it creates the parent directories and uses ImageIO to write a 40 by 30 RGB BufferedImage to that path. The publish tests each contain an almost identical method. One copy is static and one is not, and one builds the File twice instead of holding it in a local. The behaviour is the same in all of them, so the repetition is pure maintenance cost.

The `Host` class is already what every test uses to launch activities, tap and type, so a static `Host.photo(name)` is the natural home. I prefer that to a new utility class because tests already import Host and reach for it first. I make it static rather than an instance method because several tests call `photo` before a Host exists. In this class, `idCardPicturesAreKeptInTheirSlots` creates three pictures before `new Host().launch(...)`. In `multiSelectReturnsBothPickedPaths` there is no `host` assignment before the pictures are made. An instance method would force awkward reordering.

With the helper gone, this class no longer needs ContentResolver, ContentValues, Cursor, Uri, MediaStore, BufferedImage or ImageIO, so those imports go. `java.io.File` stays because other code in the class probably still uses it, and I'll confirm that when compiling. `RuntimeEnvironment` must stay here because `multiSelectReturnsBothPickedPaths` builds its Intent from `RuntimeEnvironment.getApplication()`. In the secondary-publish and machine-publish tests, `RuntimeEnvironment` is only used by the helper, so it can go there.

There are two edge cases. First, the viewer test calls `photo("a.png")`, and the multi-select test does too. The helper never reused a path by name, because the MediaStore assigns the path on each insert. That should hold for the shared version as long as it keeps the same insert-then-query approach, rather than deriving the path from the display name. Second, the shared helper has to create parent directories before writing, as every copy does now. Otherwise the first picture in a fresh sandbox would fail to write.

Beyond these three test classes, `Host` itself needs the static method with the same body, and any other test class with its own copy should switch over too. I'll search the test tree for further private `photo` methods. The unrelated city-chooser change that travels alongside, which drops `CityDBhelp` storage, doesn't touch this helper.

No new test is strictly needed. The existing tests are the check: the ID-card slot test, the certificate-number test, multi-select, the viewer-position test and the publish tests should all pass unchanged with `Host.photo`. They only work if the shared helper still produces a real, decodable PNG at a MediaStore-registered path that the album screen lists. If the gallery grid came up empty or the viewer couldn't load a page, those tests would fail, and that is exactly what I want them to guard.